When a results notification opens the results screen, the first load shows the league from the notification. Moving to another match day behaves differently. The left and right arrows and the match-day picker all fetch results for whatever league is stored in the app's preferences. That is often a different league, or none at all. The user tapped an alert about one league and, after one tap, ends up looking at another league's calendar. Navigation on this screen should stay on the league the notification was about.

Right now onCreate reads the league id from the launching intent into a local variable. If it is present and the network is available, it starts a CalendarTask with that id and an empty match day, so the service picks the day. The left arrow, right arrow and match-day picker handlers each build a fresh CalendarTask with a different id. They read it from the shared preferences under key_league_id, with "" as the default, and pass the new matchDay along with it. There is even a comment saying navigation uses the preference id rather than the intent's. So the two sources can disagree. Preferences hold whatever team or league the user last tapped elsewhere in the app, and that has nothing to do with the notification.

My fix is to keep the intent's league id in a field, leagueId, and pass it everywhere. onCreate assigns the field instead of a local, and the three navigation handlers use it instead of the preferences. I could also write the intent's id into preferences on arrival, but that would quietly change the league the rest of the app thinks is selected. The screen only needs to stay on its own league, so a field scoped to the activity is the narrower choice. The preference lookup and the comment that describes it both go.

There is one edge case. If the intent has no league id, or the network was down in onCreate, the field stays null. The arrows and picker would then send a null id where the old code sent "" or a stale preference value. I should check how CalendarTask handles a null first parameter; probably the request just returns nothing, much like the empty first load. Also, the field is only assigned when the network is available at creation, which is worth keeping in mind.

A test should open the screen from an intent carrying one league id while preferences hold a different one. It should then tap an arrow or pick a day and check that the requested and displayed calendar is still the intent's league.